The pipe-selection, device-current, voltage-drop and venetian-ventilation screen tests each carry a test that checks replaced and left-behind cursors and the screen's database are closed. These tests reach into screen fields such as `database` and `cursor`, which ties them to internals. The shared test base should stop offering cursor-closing helpers. Only the wire-amp test should keep this kind of check.

In PipeSelectionTest, `openScreen` casts the result of `open(R.id.nav_pipe_selection)` to `Fragment_pipe_selection` and keeps it in a `screen` field. The only use of that field is the test `newListsCloseTheCursorsTheyReplaceAndLeavingClosesTheRest`. That test selects a new kind and asserts the old sizes and list cursors are closed. It then navigates to `nav_lamps_measuring` and asserts the shown cursors and `screen.database` are closed. It relies on `cursorOf` and the two `assertClosed` overloads from AppTestBase. I am taking those helpers out of the base class and making them private to WireAmpTest, so this test would no longer compile.

I delete the test and the `screen` field, and call `open` without the cast. `kinds`, `sizes` and `list` are still needed by the behavioural tests that remain, like the one checking "內規 表222-2" and the first row. The `Cursor` import in this file probably becomes unused and still needs a look. DeviceCurrentTest, VoltageDropTest and VenetianVentilationTest lose their equivalent tests in the same pass. The remaining PipeSelectionTest tests should pass unchanged.